The auto-login click prompt and overlay code in AutoLoginClicker draws through a made-up Device wrapper whose method names (press, tap, show) do not say what they actually do: set a colour, fill a rectangle and draw a string. It should be written against the standard MIDP Graphics API, so the drawing code can be read and maintained like the rest of the rendering.

Right now performClicks and tapScreen take a Device. They call press with a colour value (0, or 26214 for the backdrop), tap with rectangle coordinates, and Overlay.font.show with the device, the message and a position. Those are really setColor, fillRect and a font drawString, just under names that hide it. Sibling rendering classes such as AutoLogin, Gauge, Entry and Loader are moving to javax.microedition.lcdui.Graphics in the same effort, so I am doing the same here rather than keeping a wrapper.

I import Graphics and change both signatures to take Graphics g. The calls become g.setColor, g.fillRect and Overlay.font.drawString. The guard conditions, the centred 12-pixel band at Screen.height / 2 - 6, the message text and anchor 2 all stay as they are, and so does the full-screen fill from Layout.origin. Every caller that passes a Device has to be updated, and the font class needs a drawString(Graphics, ...) method, which I still need to check. A test should confirm the strip is drawn only when AppState.s != 4, ClickSession.running is set and clicksLeft > 0.